The exam analysis screen is written against single-letter hooks of the shared fragment base class: a(Bundle), b(Bundle), a(View, Bundle), f(), e(), a(boolean), c(true), n().e(), a_2 and a(String). Nobody can tell which lifecycle step each override handles. The sibling exam and test fragments are moving to one readable set of base-class names, and this screen has to follow so that it still builds and still hooks into the right lifecycle steps. Its behaviour must not change: the title, the pages per question category, the audio pausing and the cleanup on view teardown all stay as they are.

This fragment extends BaseUIFragment<AssignTaskModel>, and every override in it uses a name that says nothing. a(Bundle) calls super and then c(true). b(Bundle) inflates layout_exam_analyze_fragment and binds ButterKnife. a(View, Bundle) sets up the title and the view pager and registers a result receiver. f() unbinds ButterKnife and calls f.b(resultReceiver). a(boolean) and e() both pause audio. Inside the body, n().e() reaches the title bar, each page is built with X.a(..., BaseUIFragment.a_2.ANIM_NONE), and a("com.cyvorio.wb_audioPlayerservice") fetches the player.

The other fragments in this area now use onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setSlideable, getUIFragmentHelper().getTitleBar(), newFragment and BaseUIFragment.AnimType. Those are the names the base class exposes from now on, so the old single-letter calls here have to go. I can map most of them by role. a(Bundle) becomes onCreateImpl, b(Bundle) becomes onCreateViewImpl, a(View, Bundle) becomes onViewCreatedImpl and f() becomes onDestroyViewImpl. The unbind placed there fits that mapping: a comment in it says views are null after unbind. e() becomes onPauseImpl and a(boolean) becomes setVisibleToUser. c(true) looks like the slideable flag, which matches TestDetailFragment's switch from setShowBack(true) to setSlideable(true). n().e() becomes getUIFragmentHelper().getTitleBar(). a(String) becomes getSystemService, and a_2 becomes AnimType, keeping ANIM_NONE.

I rename the call sites instead of adding alias methods to the base class that forward to the new names. Aliases would leave two names for each hook, and the other fragments are already being moved to the single readable set. Every override here keeps its @Override annotation, and that is my safety net. If I get a mapping wrong, for example by pointing e() at a name the base class does not have, the compiler rejects a method that overrides nothing. A method that silently never runs would be much worse. I still need to check the base class to confirm that onPauseImpl and setVisibleToUser are the right counterparts of e() and a(boolean), and that setSlideable matches what c(true) did.

Several things stay as they are. f.b(resultReceiver) is an unrelated static helper whose name is unclear; it is not part of the base-class API, so I leave it. The MusicPlayer cast still depends on the service registered under that name being a MusicPlayer, and I don't change that. The category switch still covers only 1 to 4 and builds ExamWordFragment, ExamListenFragment, ExamAnalyzeSpeakFragment and ExamGrammarFragment with the same bundles. The sub-position extra is still set only when position == i. The order inside onDestroyViewImpl also stays the same: super first, then unbind, then unregister the receiver.

Other callers of the old names probably remain in fragments that are not yet moved. Each one has to be renamed along with the base class, or the build breaks. The Exam*Fragment classes that newFragment is called on must also inherit the new factory name, which they should if they extend the same base class.

A test should check the behaviour, not the names. The title bar should read "答题情况" once the view is created. The pager should get one page per question, and each page's fragment type should match its category. Pausing the fragment should pause the player, and so should any visibility change. Destroying the view should unregister the receiver without touching views after the unbind. The screen should also be slideable, as it was with c(true).